When the server refuses to give the wallet screen its address, for example because the user has not activated mobile payment, the spinner goes away and the screen stays blank with no explanation. The user should see the server error message. A failing image or other subresource should not wipe out a page that otherwise loads fine.

Right now the subscription that fetches the BankID URL in WalletWebViewActivity only logs a warning when it fails, so the user gets no feedback. The WebViewClient has the opposite problem. onReceivedError calls showError for any failing request. onReceivedHttpError does the same for any non-HTML error response, so a 404 on an image can replace a working page. I'll call showError from the fetch failure path. I'll also limit both WebViewClient callbacks to requests where isForMainFrame is true, and keep leaving HTML error bodies for the page to display. While I'm here, I'll dispose the subscription in onDestroy so a late result doesn't reach a destroyed activity.

The test builds the activity in a state where the address is refused. It waits until the progress bar is GONE, then checks that errorTextView shows R.string.error_server. showError probably hides the progress bar as well, which is worth confirming, because otherwise the wait never ends.